Every list-style response bean in the app carries its own identical code/msg/data fields and accessors. PolicySreachBean also re-declares an item type (id, title, dateline) that has the same shape as a policy-list item. The request is to remove this repeated boilerplate so that response beans share one envelope and equal item shapes are defined once. Then fixes and additions happen in one place.

Today PolicySreachBean holds `int code`, `String msg` and `List<DataBean> data`, with hand-written getters and setters. Its nested DataBean repeats id, title and dateline with their own accessors. The same envelope is copied in MnExam, MnExam2Bean, PolicyClassBean, UserGroupBean, MyCertBean and the other list beans. I am already moving those onto the shared generic `ResponseBean<T>`, so this one should follow with `ResponseBean<List<PolicySreachBean.DataBean>>`. Getters keep their names, so JSON mapping and callers of `getCode`/`getMsg`/`getData` probably need no change. I should still check that ResponseBean's field names match the JSON keys.

The search result item comes in the same shape as a policy-class item. So rather than deleting PolicySreachBean.DataBean, I make it an empty subclass of PolicyClassBean.DataBean. That keeps the type name existing code refers to while the fields come from a single definition. I need to confirm that PolicyClassBean.DataBean really has id, title and dateline with the same getters. A test should deserialize a sample search response and check code, msg and each item's id, title and dateline.